The static request helpers in the API facade all take parameters named strArg1, strArg2, and so on. Many of them pass those arguments to the underlying task constructors in a different order, for example token first. So a caller can't tell what to pass where without opening each task class, and it is easy to swap a page count with a row count or a user name with an email. Every parameter should have a name that says what it is, so the call order is clear from the signature alone. Request behaviour must not change.

Each public static method in ApiRequests builds a specific task or request object, such as LoginTask, GetNodeHistoryTask or AddDeviceContactTask, and calls start() on it. The signatures are all positional strings named strArg1 through strArg9, followed by a StringCallback. The forwarding is not uniform. getCity passes strArg2 before strArg1. addShownProject reverses all three arguments. getAlarmHistory moves strArg8 to the front and swaps strArg6 and strArg7. addDeviceContact passes strArg3 ahead of strArg2. With generic names, none of this is visible to someone writing a call.

The need is readability and correctness at call sites, not a functional fix. I want the public method names and parameter order to stay exactly as they are, so every existing caller compiles and sends the same values. I also want each task constructor to keep receiving the same positional arguments it receives now. Java binds arguments by position, so renaming parameters only can't change behaviour. That makes it a contained edit inside this one class with no caller updates.

I considered reordering the facade signatures to match the constructors, so token always comes first. That would look tidier, but it silently changes the meaning of every existing call to a method whose forwarding is reordered, because all the arguments are Strings and the compiler wouldn't catch a mismatch. Renaming in place avoids that risk completely. To choose names, I check each task constructor's parameter list and the values callers actually pass, then name the facade parameter after the slot it ends up in. That gives names like token, projectId, deviceId, page, rows, pageSum, pageNum, username and phone. In register, the names follow what the fields represent: userName, password, company, contactor, phone, email.

A few methods need care. In getAllProjects, strArg3 is never forwarded to GetAllProjectTask. I keep it in the signature so callers don't break, and name it unused so that is visible. In getNodeHistory, the eighth argument is also not forwarded, since GetNodeHistoryTask gets token in that position. I name it pageSum from its position, but whether it should be forwarded needs a separate look and is out of scope here. getAlarmHistory and getProjectAssignList pass pageNum ahead of rows to their tasks, and the new names make that visible where the call is built. In addMaintenancePlan, the facade takes projectId first but hands planId first to the task, and the names now show that too.

Nothing outside this class has to change. Callers and task classes stay as they are, and the start() calls are untouched. I leave sendSms alone; it already has meaningful names. The blank line after getAlarmHistory's start() call and the doubled blank line before deleteDevicePart are cosmetic, and I leave them.

For testing, behaviour is identical by construction, so the main check is that the project still compiles. The useful thing to pin down is the mapping itself. For each facade method, a test could inject distinct marker strings and assert which constructor slot each one reaches, by checking the fields or the request parameters each task builds. That locks in the current forwarding order, including the reversed and swapped positions, so a future "cleanup" that reorders arguments gets caught. The two dropped arguments in getAllProjects and getNodeHistory should show up in such a test as not reaching any slot.